The Java2D-style graphics class that draws onto PDF pages still relies on the old writer layer: `getWriter()` hands back a `ContentWriter`, and the class reads its settings from the document's config and writer state. The surrounding code now works through `PdfDocument`, its conversion options and its settings, so this class no longer fits. Separately, `drawString` expands each tab to as many spaces as the configured buffer limit, which is plainly wrong. I want the graphics class to run against the document model and tabs to render as a normal small indent.

Right now `PdfGraphics2D` gets four things from the old writer layer. `renderText` resolves a font through the context's font loader. `beginClippedArea` refuses to start when the writer state is not open. `drawString` and `getFontMetrics` ask the config whether to use glyph vectors. `getWriter` casts the document's `contentWriter` to `ContentWriter`. The abstract `PdfGraphics` declares `getWriter()` with the `ContentWriter` type, so both classes have to change together. I'll make it return `PdfDocument` in both. Other callers of `getWriter()` probably need a look to see whether they relied on `ContentWriter` methods.

For each dependency I'll use the nearest equivalent on the document. Text-as-graphics becomes `getOptions().getPageMode() == ConversionOptions.TEXT_MODE_AS_GRAPHICS`. I'll apply this check in both `drawString` and `getFontMetrics`, so the metrics stay consistent with how text is drawn. The test in `getFontMetrics` is negated, so the `PdfFontMetrics` path runs only when text is not drawn as graphics. The open-writer check becomes `getSettings().isEditable()`, and the same `messages[0]` exception is kept when it fails. Fonts go through `pdfDocument.addPage(baseFont)`, which puts the font into the page's /Font resources once and returns the resource name that `renderText` already promises. I'd prefer not to keep a shim around `ContentWriter`, because the rest of the graphics, certificate and crypt code is moving to the model API anyway.

The tab bug comes from `pdf.getConfig().getBufferLimit()` being used as the fill length for `DigitFormatter.expandTabs`. A buffer size has nothing to do with tab width. I'll add a fixed private constant of four spaces and build the filler from that. I won't add a configurable setting unless someone asks for one. The filler loop and the call to `expandTabs` stay the same. A string with no tabs is unaffected. A string with several tabs gets four spaces for each one.

Tests should check the following. A string with a tab is drawn as exactly four spaces in its place. In text-as-graphics mode, `drawString` goes through `drawGlyphVector` and `getFontMetrics` skips the `PdfFontMetrics` path, and the reverse holds in the other mode. `beginClippedArea` throws on a document whose settings are not editable. Drawing the same font twice on one page adds one /Font resource, and both calls return the same name. `getWriter()` returns the same `PdfDocument` instance as the graphics context.